The settings screen tests press toolbar back buttons with programmatic clicks. That skips what a real finger does, so a view laid on top of the back button could swallow taps without any test noticing. The tests should tap the way a user does. The feedback screen's back button should also be checked for closing its page.

Right now the disclaimer test in SettingFragmentTest calls performClick on toolbar_onBack. That calls the listener directly, so it passes even when another view covers the button and a real tap would never reach it. The feedback test checks the toast and the cleared fields, but it never tests leaving the screen.

A shared helper in TestSupport now sends a down/up pair to the window root at the view's centre, then idles the main looper. I'll use that in this file instead of performClick or a local click helper, so the taps go through hit-testing the way the screen's do. On the disclaimer screen I swap the back press for a touch and keep the isFinishing assertions. On the feedback screen I add a touch on toolbar_onBack and assert that the activity is finishing. That pins down that the back button is really reachable on both toolbars, and not just wired to a listener. The search and TouPing tests move to the same helper.